Screens and dialogs get request helpers through `CommonRequest.getInstance(activity)`. Many send work through a generic `request(model, …)` call, so it is unclear which endpoint each screen hits. Call sites should name the activity-scoped helper clearly, and each request should name what it sends.

Every network call in the app starts with `CommonRequest.getInstance(activity)`. The name reads like a process-wide singleton, but each call passes the current activity, and callers go on to update that activity's UI, for example through `checkAndRequest()` in the listener. Here, `sendHotelEquipmentToPage` is already specific, so in this activity only the entry point changes. Elsewhere, calls like `request(detailModel, …)` or `request(model, …)` hide which endpoint runs, and some helpers lack the `send` prefix (`completePos`, `saveOrUpdateRzr`). I'm renaming the entry point to `forActivity` and giving the generic calls explicit methods such as `sendOrderDetail`, `sendSystemLog` and `sendOrderCount`. I'm not adding a wrapper that keeps `getInstance` alive, because that leaves two spellings in use.

Every caller has to move at once, including the dialog that casts `context` to `BaseActivity` and the `RxFragmentActivity` cast. Any caller left behind fails to compile. What still needs a look, and what a test should pin down, is whether each new named method sends the same model to the same URL with the same response parsing as `request` did before. One case to check: `TestActivity` sets its own URL on `loginModel`, and `sendLogin` must still use that URL.